EntryWorkExperienceDTO types every field and getter as Object, so code that reads a work-experience entry has to cast or call toString to use the phone, dates, company name, department, witness or duties. This is error-prone, and the compiler cannot catch misuse. The bean should expose concrete types: text values as strings, with the company type as an integer. Other beans in the package are getting the same treatment.

EntryWorkExperienceDTO holds ten fields: witnessPhone, entryTime, departureTime, companyName, companyType, companyScale, department, witnessName, duties and dutiesDescribe. All are declared as Object and returned as Object. The values are probably filled by a JSON mapper, so at runtime they are strings or numbers, but callers cannot know that without casting. I am giving each field a concrete type: String for everything except companyType, which becomes int because it reads as an enumerated code. Across the bean package other Object fields are getting the same kind of narrowing. That includes codes such as createType, which becomes int, and ids, which become long.

Using a primitive int has consequences. If the payload omits companyType, the value silently becomes 0 instead of null, and a non-numeric value would fail to parse. The serialized data needs a check to confirm it is always numeric. Any caller of the String getters that cast them to String, compared them with equals, or used string concatenation should still compile, but callers that cast to a different type, or call equals on the int from getCompanyType, now need fixing. A test should deserialize a sample entry and confirm that each getter returns the expected string, and that companyType parses to the right integer.